The list and group code still refers to items through the unclear type names `ai` and `cc`, which makes it hard to read and to extend. Items should be typed by a meaningful interface name throughout, with behaviour unchanged, so the code is understandable to maintainers.

In ScrollableList, the loop that hides every item, the width measurement used when `fixedWidth` is -1, and `positionItem` all cast or declare items as `ai`. That name says nothing about what the object is. Across the project the same type is being renamed to `Positionable`, and `cc` to `Transformable`. This file has to follow, or its casts and the `positionItem` signature will stop compiling against the renamed type. The other renamed places include PairedItemGroup, Animation, ScrollableThumbMenu and DisplayableBase.

I keep the edit to a pure rename. Iteration, the `setVisible(false)` calls and the `getCenter().width` comparison all stay as they are. Subclasses that override `positionItem` must switch their parameter type to match. Otherwise they still name the old `ai` type and no longer compile. That makes a compile check across all subclasses the key test.

Animation uses a reflective `Class.forName` lookup. It now takes the name from `Positionable.class.getName()`, so a test should confirm that actors still resolve at runtime.